The contextual system prompt success path in RenderTemplateMapper emits an event under an older name. Other story mappers already use renamed event types. This mapper should emit the renamed contextual-system-prompt event, so subscribers that now match on that type receive it and the confirmation flow keeps working.

Right now RenderTemplateMapper imports PromptEvent from the stories events package. When the contextual system prompt action succeeds, it builds a message from R.string.contextual_system_prompt_success_message and calls eventFlow.tryEmit(PromptEvent(action, message)). The events are being renamed across the stories UI; ComposerStateMapper, for example, moves to CancelEditEvent, PasteTooLongEvent and ClearCallActionsEvent. That leaves this mapper on the old name. If PromptEvent no longer exists, this file won't compile. If it does still exist, a subscriber that now matches on ContextualSystemPromptEvent would silently miss the event.

The fix is to swap both the import and the constructor call. I keep the same two arguments, action and message, and I keep tryEmit, since the callback isn't suspending. I probably need to confirm that ContextualSystemPromptEvent takes the same parameters and that every collector matches on the new type. A test should check that firing the action emits one ContextualSystemPromptEvent carrying the action and the success string.